Creating the activity lifecycle callbacks object now fails or misbehaves when it is built off the main thread. App startup builds it in the IO stage, on a thread that has no Looper. It should build on any thread, and its delayed background check should still run on the main thread.

The lifecycle callbacks class holds a `handler` made with the no-argument Handler constructor. That constructor binds to the Looper of whichever thread constructs the object, and the old comment warns about exactly this. The object is now created during the IO stage of startup, on a thread without a Looper. There the constructor throws, or at best binds to a thread that never runs `backgroundRunnable`, so the `BACKGROUND_DELAY_MS` (700 ms) background detection breaks.

The clean fix is to bind the Handler to the main Looper explicitly. Lifecycle callbacks already arrive on the main thread, so posting and removing the runnable there keeps the current behaviour and no longer depends on who constructs the object. Moving construction back onto the main thread would also work, but it is fragile and fights the startup staging. Tests running under the full app should pin this down: idling the main Looper past the delay should fire the background runnable after the object was built in the IO stage.